AnalyticsConsentTask no longer compiles against the current GDPRSdkHelper, which no longer exposes logSdkState as a static method. The task should build again and keep its startup behaviour: log the four tracking SDKs as enabled, then set up the language.

Right now execute() calls GDPRSdkHelper.logSdkState statically four times, for "MTAnalytis", "Fabric", "AppsFlyer" and "Flurry", each with true. After that it calls LanguageUtil.initLanguage(context). GDPRSdkHelper now probably lives as a Kotlin object without static bridges, so from Java its members are reached through its INSTANCE field. Related callers such as GdprInitTask and MakeupStartupActivity move to GDPRSdkHelper.INSTANCE for setDebug and isRestricted. I route these four calls through INSTANCE the same way. Adding @JvmStatic to the helper would also work, but one calling convention across all Java call sites is easier to keep consistent.

This has to stay purely mechanical. The SDK name strings stay exactly as they are, including the "MTAnalytis" spelling, because whatever reads those states probably matches on the same keys. The order stays the same: logging happens first and language setup last. A test should check that running the task records all four names as enabled before initLanguage runs.